Tapping a day in the month grid assumes every cell view is a RelativeLayout and casts it to that type. If a cell is ever built from a different layout type, date selection will crash. Selection should work whatever view type a cell uses.

In CalendarGestureListener, the tap handler finds the touched cell by looking up the view with id position + 5000 in activity.currentMonthGrid. It then casts the result to RelativeLayout. After the cast, the code only checks for null, reads getTag(), and treats that tag as a Date. None of this needs anything specific to RelativeLayout. The cast ties selection to one layout class for no benefit, and it throws a ClassCastException as soon as a cell's root view is some other type.

I'll hold the lookup result as a plain View and drop the cast. I'll also swap the RelativeLayout import for android.view.View. The existing rules stay as they are: a missing view or an untagged cell is ignored, and only a cell tagged with a Date updates activity.selectedDate. A test should cover three cases. Tapping a tagged cell selects its date. Tapping an untagged cell changes nothing. A cell whose root view is not a RelativeLayout still selects its date without crashing.